The codebase is full of redundant conversions, such as String.valueOf wrapped around values already being appended to strings, and int values round-tripped through strings. They clutter the code and trigger lint warnings. They should be cleaned up without changing any output or behaviour.

In Main2Activity, two loops build the textarary2 and textarary strings by appending each element of listbtns, or of btnvh.get(j), followed by " ;". Each element is first wrapped in String.valueOf. The element is already the right operand of a string concatenation, so Java converts it the same way without the call. The wrapper adds nothing and is the kind of thing inspections flag. I drop the wrapper and leave the concatenation as it is. This matches the same cleanup in the other activities, where values that are already ints or strings lose their String.valueOf or parse round-trips.

Behaviour should not change. For any element that is not a char array, concatenation gives the same text as String.valueOf, and a null element still prints as "null". The listbtns2 additions, the loop bounds and the contains checks stay untouched. A test should confirm that textarary and textarary2 hold the same separated sequence for a given selection as before.